Several conversions in the Forms utility class return wrong results. Big-endian byte-to-int decoding keeps only the last byte. The little-endian 16-bit decoder throws on a one-byte array. Padding a BigInteger to 32 bytes puts the value at the wrong end, and zero throws. Converting a sub-range to a BigInteger checks the sign of the wrong byte. UTF hex output is not padded for some characters. The hex check accepts commas. These helpers feed key encoding and byte handling, so every one should give correct, round-trippable results.

The big-endian decoders build the int by ORing shifted bytes, but every term is masked with 0xFF after the shift. For the leading byte that means (B1[0] << 24) & 0xFF, which is always zero. Only the lowest byte survives. The 16-bit version has the same fault. The mask has to follow the byte's position: 0xFF000000, 0xFF0000, 0xFF00. That keeps sign extension out of the result and still keeps the byte. A leading byte of 0xF1 must come back as a negative int that matches the input. The little-endian 16-bit decoder reads b[1] before its own `b.length >= 2` guard, so a one-byte array throws. I'll move that read under the guard and give it the 0xFF00 mask, so { 7 } decodes to 7.

In the BigInteger helpers, the sub-range converter decides whether to prepend a zero byte by looking at inBytes[0]. It should look at inBytes[offset], the first byte it actually copies. The 32-byte padders copy toByteArray() into position 0 of a 32-byte buffer, so short values end up left-aligned and ONE becomes 0x01 followed by zeros. Copying to 32 - tmp.length right-aligns them. In the signed-trim helper, tmp[1] is read before tmp.length == 33 is tested. BigInteger.ZERO yields a single zero byte, so that read throws. Putting the length test first lets the && short-circuit. An input longer than 32 bytes, or a 256-bit value with its top bit set in the helper without the trim, would still make the offset negative. That is out of scope here, but I should check the callers.

toUTF pads each character's hex by switching on its length. There are cases for lengths 1 and 2 but none for 3. I'll add a case 3 that prepends a single "0", so "\u0100" gives "0100". The hex regex uses a character class with commas in it, "[0-9,A-F,a-f]", so a comma counts as a hex digit. Dropping the commas fixes that.

A test should pin the round trips. 0x01020304 and 0xF1020304 through the 32-bit pair, 0xFFEE and 0xEEFF through the 16-bit pairs, and a one-byte little-endian input. For the BigInteger helpers: 32 bytes of 0xFF, ONE right-aligned at index 31, ZERO as 32 zero bytes, and a range starting at 0x80 at offset 1 reading positive. It should also cover "\u0100" to "0100", and "0A,FF" being rejected as hex.